Scenario scripts have no way to say that the traveller has left the vehicle. To reach the smart-stop screen, a script would have to write the push data by hand: the running tracker's ids, a status and a timestamp. The tracking replacement then never knows it planned a smart stop.

I want a single scenario step. It should make the replacement find that the traveller left, plan the running tracker's smart stop, and deliver the matching push. If no tracker runs, the step should fail clearly.

Background work that needs the network should also run in the driver. Otherwise finishing the journey never reaches the backend.

Today the driver's step dispatcher knows `push` and `push-token`, but nothing that represents a smart stop. `push` builds a `RemoteMessage` from whatever KEY=VALUE pairs the script lists and hands it to the push service. A smart stop therefore only happens if the script invents the right data. The test did the same: it took `drateRioPushData(trackerId)`, set `status` to "out" and `updatedAt` to now, and sent that. The replacement's state then only changed as a side effect, if at all.

The replacement now has `smartStop()`, which plans the smart stop for its started tracker and returns the push data. The driver should use that rather than compose data itself, so scripts and the replacement agree on what was planned.

The new `smart-stop` step takes `Stubs.started?.zalririx`, calls `smartStop()`, and sends the returned map as a push. The sender is the same `${packageName}@fcm.googleapis.com` that `push` uses. When nothing is started, or the replacement has no running tracker, it throws `StepFailed` with a plain message rather than sending an empty push.

With the status planned as "out" up front, the test can no longer detect check-out by the status turning "out". It has to watch `updatedAt` move past the planned value instead. I'm updating the test's assertion and its wait accordingly.

Ending the journey goes through WorkManager work, probably constrained to a connected network, and the test drives it with `runDueWork()`. That work does not run in the driver today, for two reasons. Robolectric gives the app no process name, so WorkManager probably treats it as a secondary process and leaves the work to the main one. Robolectric's active network also carries only its transport, so a work constraint needing internet is never met.

In the driver's setup I set `applicationInfo.processName` and `ShadowApplication.setProcessName` to the package name. I also add the INTERNET and VALIDATED capabilities to the active network's capabilities through the shadow. The capabilities lookup can return null, so that stays a safe call.

The step's usage line belongs in the header comment beside `push`. A scenario should pin down several things. `smart-stop` with a running tracker opens the smart-stop screen. "finish journey" then leads to a backend check-out visible through a changed `updatedAt`. `smart-stop` with no tracker fails the step.